The Paylib identifier screen, where a user enters and checks a login and password, still depends on an older set of service, validator and error types. The other payment screens are moving to the app's shared REST service layer and helpers. Until this screen moves as well, the payment flow uses two incompatible service APIs. This screen should use the same service layer, response model, login-conflict error and email helper as its neighbours. What the user sees must not change: the same success hand-off, the same "login already exists" message and the same email validation messages.

Right now the fragment implements ServiceCallback, and both of its callbacks take a ServiceRequest. It starts the login check by calling updateLogin on mServiceLogin and then execute(). When the check succeeds, it verifies that the request is a VerifLoginPepsService. It then reads the status through getStatusInfo().getStatut() and compares it with "ok". If that matches, it passes the raw login and password to mCallbacks.onPaylibCardChoiceRequest. If the result is a LoginAlreadyExistException, it shows payment_err_wallet_login_already_exist and switches the label to the error colour. Email checking goes through EmailValidator.validate, which returns -1 for valid input or a string resource id to display. All of these types come from packages with short names whose role is unclear.

The reason to change this is consistency. The card choice, password reset and P2P deactivation fragments are moving to ServiceListener, with callbacks typed on AbstractService and services started through commit(). This fragment belongs to the same flow and should follow the same contract. So I switch the interface and callback signatures to ServiceListener and AbstractService. I replace execute() with commit(). I import VerifLoginPepsService and VerifLoginPepsResponse from the app's services.sasmobile.payment.verifLoginPeps package. The conflict check becomes ErrLoginVerifPepsLoginAlreadyExist, and email validation goes through RegexHelper.verifyEmail.

I am deliberately keeping this a type-for-type swap. The code invites a bigger cleanup: the login conflict arrives as a success result rather than through onServiceFinishWithException, and the failure path only hides the dialog without setting any error text. Reworking either of those would change behaviour in the same step as the migration, and it would make regressions hard to spot. I keep the existing branch structure, including the comment that describes the exception-as-result case, and only rename the type in that comment.

A few contracts need checking instead of assuming. On the new response, the status now comes from getCommun().getStatut(). I have to confirm that field carries the same "ok" value the old status info did, or the success path silently stops working. RegexHelper.verifyEmail has to keep the old return contract: -1 for valid input, otherwise a string resource id. The calling code shows that id directly as the message, so any other sentinel would break it. updateLogin probably still exists on the new service, but I need to confirm it and check that commit() really starts the request the way execute() did. The declaration and construction of mServiceLogin elsewhere in the file should now resolve to the new VerifLoginPepsService, and I need to check its constructor accepts this fragment as the listener.

Beyond this file, the services and the error class have to live in the app's packages. The rest of the payment fragments are migrating alongside this one. Once nothing imports the old short-package types, they can probably go, but I would check for remaining callers first.

A test should pin down four things. An "ok" status from the new response must call onPaylibCardChoiceRequest with the values currently in both fields. A login-conflict result must show the "already exists" text, make the error view visible and apply the error label colour. Any other result, and any exception, must only hide the loading dialog. Finally, invalid email input must still show the returned resource string, and valid input must clear the error.